The drive-item clients build request paths by substituting ids such as item, worksheet and table into templates. If an id contains a dollar sign or backslash, it is mangled or the call throws. Ids must be copied into the path exactly as given.

In UpdateContentClient, and in the other item clients, the path template has {item} placeholders that are filled with path.replaceFirst("\\{item\\}", item). replaceFirst treats its second argument as a regex replacement string, not as plain text. A backslash escapes the next character, and "$" followed by a digit refers to a capture group. The pattern has no groups, so that case throws instead of building a path. Any id holding these characters therefore gives a wrong path or an exception.

The smallest fix is to wrap each value in Matcher.quoteReplacement and keep the replaceFirst call as it is. Switching to String.replace would also copy the value literally, but it replaces every occurrence. I want the same fix everywhere, so I apply it to every placeholder in all the clients: item, worksheet and table. Where comments describe the old literal-copy problem, I update them to describe the quoting.

A null value still leaves the placeholder untouched, so that behaviour does not change. A test should pass ids such as "a$1b" and "a\\b" and assert that the requester gets exactly that text in the path, with no exception.